This composable lambda calls the Compose runtime through short, opaque member names on ComposerImpl, such as x0, a, U, v, N0, S, u, X0, s0, U0, J0 and A0. Nobody can tell from reading it which call starts a node, reads a remembered value or skips a group. It also uses CompositionLocalMap without importing it. The body should call the composer through its real, descriptive runtime API and declare every type it uses, so the file builds and reads like ordinary Compose code. Behaviour must stay exactly the same: the same nodes and groups are emitted, remembered values are reused, and the skip path is unchanged.

Inside invoke, this lambda drives ComposerImpl directly. It works out whether to execute from the low bits of the incoming int, then grabs the applier. It emits a box node and, inside it, a column node. Each node follows the same sequence: read the composite key hash and the current composition local map, materialize the modifier, start a reusable node, then create or reuse the node depending on whether the composer is inserting. Two remembered slots, a LayerBlock and a StateUpdateCallback, are built only when the slot holds the empty sentinel. A replace group wraps the component list. When execution is skipped, the body skips to the group end. All of this goes through one- or two-letter members whose meaning is unclear at the call site.

The problem is readability and buildability, not logic. The variable is typed as CompositionLocalMap, but that class is never imported. The terse names also do not match the public runtime surface the neighbouring files are moving to. So I am mapping each call to its descriptive counterpart. x0 becomes shouldExecute, the field a becomes getApplier(), U becomes getCompositeKeyHashCode, and v becomes getCurrentCompositionLocalMap. N0 becomes startReusableNode, the flag S becomes getInserting(), u becomes createNode, and X0 becomes useNode. s0 and U0 become rememberedValue and updateRememberedValue, J0 becomes startReplaceGroup, and A0 becomes skipToGroupEnd. I am also adding the missing import.

The one trap is argument order. The old call passes the skip flag first and the changed boolean second. shouldExecute takes the boolean first and the int second. If I only swap the name and keep the old order, the call probably won't compile, given the int/boolean mismatch. Still, I'll reorder explicitly rather than lean on the compiler. The same swap shows up in the other files being converted, where impl.x0(dirtyAll & 1, …) becomes shouldExecute(…, dirtyAll & 1), so the convention is consistent.

I considered leaving the short names and adding comments to explain them, since the file already carries explanatory comments. That keeps the code tied to member names that don't describe the runtime contract. Comments would also drift away from what is actually called. Using the real API names makes the existing comments about setter order and remembered-value reuse line up with code a reader can check. I'm not touching control flow, the group key -1634847496, the setter order, or the LayerBlock(29) and StateUpdateCallback(measuredState, 4) construction.

Other pieces have to follow. The sibling files get the same renames, plus a few calls this file doesn't use: p and a become changed, e becomes changedInstance, D(false) becomes endReplaceGroup, L0 becomes startRestartGroup, C0 becomes startDefaults, and Y becomes getDefaultsInvalid. Those files also need their missing imports. Some comments elsewhere still refer to J0 and A0 by their old names; those are worth a look so they don't mislead. Here, the closing ComposerGroups.endGroups call stays as it is, and I should confirm it still pairs with startReplaceGroup and the node starts.

A test should pin down that behaviour is identical. On first composition, both nodes are created through createNode with the shared constructor, and the LayerBlock and StateUpdateCallback are stored once. On recomposition, useNode is taken and the stored instances are reused, not rebuilt. When the changed bits say skip, nothing is emitted and only skipToGroupEnd runs. A case where the skip flag and the changed boolean disagree would catch a wrong argument order in shouldExecute.